The local names in FragmentPlusDegree's showGroup are cryptic and misspelled: grShowSelect and gpMhamed do not match the views they hold, group_show_select and group_mohamed. This is part of a wider cleanup of unclear names across the app. Rename them to match the layout ids so the swap logic reads clearly. Behaviour must stay the same.

Right now showGroup looks up the LinearLayout with id group_show_select and stores it in grShowSelect. It looks up group_mohamed and stores it in gpMhamed. It sets each view's visibility from the passed-in value and starts the passed-in animation on each. The abbreviations save almost nothing, and "Mhamed" is a typo that makes searching for the group harder. The parameters already say groupShowSelect and groupMohamed, so naming the locals groupShowSelect and groupMohamed lines everything up with the ids and the parameter prefixes.

Both variables are local to showGroup, so nothing outside the function refers to them and no callers need to change. The Kotlin compiler will catch any reference I miss. I'm keeping the order of the findViewById, visibility and startAnimation calls exactly as it is, so nothing changes at runtime. No new test is needed. A quick manual check that the select and press groups still swap with their animations is enough.